In the doctor's drug order list, the confirm-receipt, cancel and refund actions can report a result that never happened. When the network call fails, the app may fall back to an earlier stored response for the same action and show it as if it were the server's reply. A doctor could then believe an order was received, cancelled or refunded when the server never handled it. These are one-off operations that change state. Their outcome must always come from a live server reply, and a failed request must show up as a failure.

Right now the adapter's `shouhuo`, `quxiao` and `tuikuan` methods each build a POST request with NoHttp. Each sets a cache key equal to its endpoint (`HttpIp.YaoPinOrder_ShouHuo`, `YaoPinOrder_Cancel`, `YaoPinOrder_TuiKuan`) and uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Every order shares one key per action, and the `drugOrderId` is only a POST parameter. So when the network fails, the `CustomHttpListener<GAOrderCaoZuoRetuenM>` callback can receive the cached reply from a previous action on a different order. That reply probably says the action succeeded, and the UI would act on it. Reading from cache makes sense for list or detail queries. It is wrong for state-changing calls like these.

The fix is to switch all three to `CacheMode.ONLY_REQUEST_NETWORK`, so a failed request stays a failure. I could build a per-order cache key from the `drugOrderId` instead. That would still replay stale data for a retried action, though, and a write's result should never come from cache. I'm leaving the `setCacheKey` calls alone. They do no harm under this mode and keep the edit small. Entries already stored under these keys will simply stop being read. The token header, parameters and listener setup stay the same.

The edge case to check is how `CustomHttpListener` handles a real network failure. Until now the cache fallback may have hidden that path, so I need to confirm it surfaces an error and does not quietly do nothing. Other adapters or activities probably call these same endpoints with the fallback mode, and they need the same review. For testing, I'll do one successful confirm-receipt to fill any old cache, then turn off the network and try confirm-receipt, cancel and refund on another order. Each should report failure, and none should update the order as if it succeeded.